The business-opening screen works, but its code is hard to follow. The method that posts the open/close form is named as if it only updates the user's pictures. The image picker helper is named after the camera but opens the gallery. The slot field, the picker result code, the parsed city and district values, the price strings and the countdown values all carry vague or wrong names. Rename these so the screen reads as what it does, and keep names consistent with the sibling screens that share these patterns. The screen's behaviour must stay exactly as it is.

Right now `updateUserPic` in BizOpenActivity builds the whole business post. It picks `/skill/closeBiz` or `openBiz` from `open`, fills in the staged picture URLs, the price in cents, nickname, signature and hometown, and then writes the result back onto the user. The name only fits the picture fields. `openCamera(num)` records a slot and opens PictureSelector's gallery. `num` is that slot (1 to 3 for pic1 to pic3, 4 auth, 5 logo, 6 license). The request code 188 is a bare literal in two places, kept in sync only by a comment. Several locals are no clearer: `ress`/`ress2`, `country` (it is the third-level district), `temp`, `price1`, `cPrice`, `bbb`, `l`, `i`, and the `remoteImageAddress` parameter of `showTextDialog`, which is really the prefilled input text.

I plan to rename rather than restructure. `updateUserPic` becomes `submitBiz`, and the doc comments and inline comments that mention it change too: the `open` field's comment, the mobile-skip note, and the loading-dialog note. `openCamera`/`num` become `openGallery`/`pickSlot`, which is the same pair of names the upload screen moves to, so the pattern reads the same across screens. Both uses of 188 switch to `PictureConfig.CHOOSE_REQUEST`. That ties `forResult` and the `onActivityResult` case to one named value. I still need to confirm the library constant is 188, or at least that the two sites agree, and that this file imports `PictureConfig`. The two-line comment that still says "Request code 188 must match" should then read in terms of the constant, or it will drift.

For the picker callback, `country` becomes `district` and `ress`/`ress2` become `hometownDisplay`/`hometownValue`, which makes the split clear. One value is space-joined for `cityText`. The other is dash-joined and stored in `cityString`, which `initEventAndData` splits on "-" and `doSubmit` validates. The comment about a "不限" province must follow the rename. The logic stays untouched: the "不限" city and district toasts, the province fallback, and the guard that leaves the city unchanged when the display value is "不限". In `initEventAndData`, `temp` becomes `parts` and its 1/2/3-length branches stay the same. `bbb` is inlined into `price.setText`, with the same float division by 100, so 1250 still shows "12.5".

In `doSubmit` and `submitBiz`, `price1` becomes `priceText` and `cPrice` becomes `contractPriceCents`. The conversion is still `new BigDecimal(...).movePointRight(2).intValue()`, and the same variable feeds both `post.contractPrice` and `user.setContractPrice` in the success callback, so the renamed final local must be used in both places. All six upload callbacks call `submitBiz` when `reqNum==resNum`, and so does the `reqNum==0` shortcut. Missing any one of these would not compile, which helps.

The countdown's `l` becomes `secondsLeft`, and so does `refreshCoding`'s parameter. This matches the profile screen, which gets the same name. The `< 1` finish check and the " S" suffix are unchanged. `showTextDialog`'s third parameter becomes `prefillText`. It is passed straight to `.input(null, ...)`, and the callers already pass things like the current mobile.

Since nothing is meant to change in behaviour, tests should pin down the observable results. Picking an image for each slot 1 to 6 must land in the matching file path and preview. A result arriving under the picker request code must still be handled. Price "12.5" must still post 1250, and "12.345" must post 1234. The city picker must still produce the dash form in `cityString` and the space form on screen, including the province-only case. The countdown must still show "59 S" on the first tick and re-enable the button at the end.